Several Robolectric test classes keep their own private copies of the same helpers: opening the main screen the way the guide leaves it and switching to a tab, reading a TextView's text by id, finding the first pull-to-refresh list under a view, and simulating a finger pulling a list down. WorthBuyTest, ShowOrderFeedTest and KillJobsTest each have a version, and the versions have drifted apart in small ways. The copies should be removed from the individual tests so that each test reads as a scenario rather than plumbing, while the tests keep checking the same behaviour.

WorthBuyTest currently starts MainActivity through its own setup. It sets addNeedStart(true) on ProjectSettingInfoPreUtl, builds the activity with Robolectric, settles, switches the TabHost to tab 1 and settles again. It also carries a private `find` that walks the child views of a ViewGroup to find a PullToRefreshListView. That method calls `find` on a matching child twice, once to test and once to return. It has a private `text` and a private `pullDown` that sends a DOWN, then MOVEs from y=60 to 960 in steps of 50, then an UP at 1000, all with the same event time. Its caller has to call settle() separately afterwards. ShowOrderFeedTest has its own `text` and a `pull` with a different gesture shape, and that one already settles. KillJobsTest has a recursive `list(View)` and yet another `text`.

The root problem is duplication, and the copies have drifted. ShowOrderFeedTest's openFeed switches tabs without settling first. WorthBuyTest settles before it switches. I think the settle-first order is the right one, since home should finish loading (and caching the profile when the user is logged in) before the tab is tapped. The two pull gestures also differ. So each test is exercising a slightly different interaction, and any fix has to be made three times.

I plan to move these helpers into AppTestBase as protected statics. `openMain(int tab)` will do the guide-state setup, build, settle, switch the tab and settle. `text(View, int)` stays as it is. `list(View)` will be KillJobsTest's recursive version. It handles a root that is itself the list, and it doesn't repeat the search. `pullDown(View)` will use ShowOrderFeedTest's five-event gesture with increasing event times and settle at the end. I'm choosing those versions over WorthBuyTest's because they are tidier and because a settle inside `pullDown` removes a step callers could forget. The other route would be to keep one copy and have the other tests call across into it. KillJobsTest already does that for KillRulesTest.controller, but it makes tests depend on each other, so a shared base class fits better.

There are edge cases to check. WorthBuyTest's old gesture sent many MOVE events, all timestamped the same. The shared gesture jumps from 60 to 1000 in one MOVE. PullToRefresh's touch-slop and threshold logic should still read that as a pull past the refresh point, because it worked for ShowOrderFeedTest, but I need to confirm the 值得买 list refreshes in the same way. The new `list` searches from whatever view it is given, and WorthBuyTest passes the view_pager, so it should find the same first list depth-first. WorthBuyTest keeps its own `row`, which measures and lays out the list. ShowOrderFeedTest's `row` goes through the adapter instead, so those two stay separate on purpose.

Other changes follow from this. Unused imports go away: MotionEvent, TabHost, ViewPager, Robolectric and ProjectSettingInfoPreUtl in WorthBuyTest, and similar ones elsewhere. AppTestBase needs the imports for the helpers. ShowOrderFeedTest's calls to `pull` become `pullDown`. Other test files may have their own copies too, and those should be checked.

No new test is needed. The existing assertions are the measure. WorthBuyTest should still see three category tabs with 时尚女装 first and 鞋靴箱包 third, 淘宝 as the source on the first row, 新款风衣 at the top after pulling, and the second row opening TxxWebViewActivity with item_id 1. ShowOrderFeedTest's comment and praise counts after a pull should also hold.